The nutrition details screen (the food/meal item editor) is out of step with the rest of the app. Other screens are moving to the shared fragment base and UI helpers under their current names, and to the standard third-party LocalTime type. This screen still uses the old base class, the old activity accessor, the old string lookup, the old show/hide and image-loading helpers, and the app's own time type. It should use the same shared pieces as its sibling screens so it keeps compiling and stays consistent. What the user sees must not change: labels, visibility, images, favourite icon, time entry and back navigation all behave as now.

Today NutritionDetailsFragment extends BaseImagePickerFragment and reaches its activity through baseActivity. It hides and shows views with gone and show, loads the brand image with loadImageUrl, fills the serving size with setFormattedText, looks up labels with getLocalizedString, and imports LocalTime from app.common.time. Other fragments that change along with this one, such as the todo details, home and switch-account screens, extend ImagePickerFragment and are moving to hostActivity, localize, showView, hideView and loadImage. Their imports move to org.threeten.bp for dates and times. This screen is one of the stragglers, and it needs the same move so it builds against the shared layer.

The work is a rename at each call site, with the same nullability and the same conditions. Every baseActivity?.… becomes hostActivity?.…. That covers keyboard hiding in onDestroyView and onDestroy, link colouring, the back-stack pops in setEditable, header binding, injecting dependencies into the quantity and time inputs, the text provider for the nutrients card, and the di.inject call. The no-activity path must stay as it is. Injection is skipped, injectedPresenter stays uninitialized, detailsPresenter yields null, and every presenter call is a no-op. Because I only rename the receiver, those semantics carry over.

For visibility I map gone to hideView and show to showView, not to makeInvisible or setVisible. The old gone most likely meant a fully collapsed view, and a separate makeInvisible helper still exists in the todo screen. Still, I want to confirm that hideView really collapses the view rather than leaving its space. Otherwise dismiss, showRetry and clearFields would leave gaps in the layout. Likewise, loadImage in setBrand should load a URL the same way loadImageUrl did. The home and switch-account screens call it with a URL and a flag, so the one-argument form here should behave as before. setTextOrRender stands in for setFormattedText on the serving size, and it must still accept a null string.

The favourite toggle changes from favorite?.setIcon(...) to assigning favorite?.icon. I need to check that IconButtonView exposes icon as a writable property taking a drawable resource id, and that setting it redraws the way setIcon did. The choice between ic_ico_favorite_active and ic_ico_favorite stays tied to the loading flag.

LocalTime is the one that can break more than imports. The time input's change listener passes its value to detailsPresenter?.setTime(it). The presenter, the FoodDetailsView contract and the time input widget all have to agree on org.threeten.bp.LocalTime, or this will not compile. So the presenter and any MealItem time fields probably move together with this fragment, and I'll look at them. The comments about argument keys, the "" default and the two-versus-one back-stack pops are untouched.

For tests, I'd pin down the observable behaviour rather than the names. setLoading(true) shows the active favourite drawable and false shows the plain one. setBrand makes the image visible, and showRetry collapses it. clearFields hides the time input and showEmptyState shows it again. showNutritionFacts and showDiscard set the header action text to the save and add strings. setEditable(true) pops two entries and false pops at most one. A fragment created without a host activity must not crash on any presenter-driven call.